The page coroutine classes, including LoadItemsCoroutine, are plain no-argument suspend functions, so the launching code cannot pass them the coroutine scope. The screens already hold a scope obtained through opaque types. I want each task to receive that scope, typed as CoroutineScope, so they launch and compose consistently.

LoadItemsCoroutine implements suspend () -> Unit. It reads the timestamp state, returns early when it is null, and otherwise fills the item and view-mode states using the repository and PageScreens.tools. Its siblings, such as SubmitNameTask, SavePageTask and RefreshCounterCoroutine, share the same shape. The screen helpers and Java actions keep their scope under unclear types, d2.e_2 and Y1.y_2, and cast to them. So the scope that launch runs in never reaches the task, and its type says nothing. I will make every task suspend (CoroutineScope) -> Unit, with invoke taking a scope. The loading body does not use the parameter yet, and the early return for a null timestamp stays as it is.

The alternative is to keep zero-arg tasks and wrap them at each call site. That leaves the typing inconsistent, so I will change the whole family together. Screens.scope and the Java actions, RunThenDismissAction and PageStateUpdate, then hold a CoroutineScope. Every place that launches a task has to pass the scope, and I probably have to check each launch site. A test should pin down that with a null timestamp the item and view-mode states keep their values, and that a set timestamp loads the strokes when the task is invoked with a scope.